When a background FFmpeg encode fails (non-zero return code), the partial output file is deleted but the app stays stuck in "saving": the background service keeps running and its foreground notification never goes away. A failed save should end cleanly, like a successful one.

Today, in `FfmpegCallback`, a non-zero `returnCode` deletes the partial output file and logs the failure, and that is all. `MagiBackgroundService.active` and `MagiSaveActivity.isSaving` stay true. The service is neither taken out of the foreground nor stopped, so its notification lingers and later saves probably see a stale "already saving" state. I clear both flags in the failure branch and then call `service.stopForeground(true)` and `service.stopSelf()`, so the notification is removed along with the service. I could route the failure through the success path's teardown, but that path also drives progress to 100 and the finish flow, which is wrong for a failed save. I also update the comment that still says "only logs".

The sibling `FfmpegExecuteCallback` has a gap of its own. Its failure path has to hide the making-video dialog and show the user a toast. The existing broken-song test in `LyricalVideoTest` should keep the result of `save("Broken")` as a `ServiceController`. It should then assert that the service's foreground was stopped and that it stopped itself, alongside the checks that no video file exists and no activity started.